The photo-buy screen's activity has bare magic numbers in its code. The tip popup width is passed as -1, the tab strip background is set to -1, and the saved scroll state is split with indexOf(95). Each needs a comment to explain it, and a reader has to know that -1 means MATCH_PARENT or white, or that 95 is the underscore. I want these replaced with the named platform constants or literals they stand for, so the code explains itself and stays easy to maintain. Behaviour must not change at all.

In the activity, the tip popup is built as new PopupWindow(view, -1, DPIUtil.dip2px(33.0F)). A comment explains that -1 is MATCH_PARENT. The tab strip gets setBackgroundColor(-1), which is opaque white as an ARGB int. The scroll restore code reads a string like "12_-340" and splits it with indexOf(95), and a comment notes that 95 is the character code of '_'. All three work, but their meaning lives in comments, or nowhere at all, rather than in the code. The same cleanup is under way in nearby classes: the tab strip's idle-state check, the popup dismiss runnable's API-level check, the adapter's ellipsize value and the filter view's flex wrap.

My fix is to use the exact equivalents. For the width I use ViewGroup.LayoutParams.MATCH_PARENT, for the background Color.WHITE, and for the separator the char literal '_'. MATCH_PARENT is -1 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. indexOf('_') calls the same indexOf(int) overload with 95, so the output stays identical. I could have added my own named constants in the class, but the platform already provides these names, so that would add indirection for nothing. I also trim the comments so they no longer explain what the names now say. The "12_-340" example stays, because it documents the format that destroyItem writes.

There is one edge case to keep in mind. The offset can be negative, as in "-340", so the split must use the first underscore and take the rest of the string after it. indexOf('_') still finds the first occurrence, and substring(indexOf + 1) still keeps the minus sign, so parsing is unchanged. ViewGroup has to be imported if the file doesn't already import it. Color is already in use there.

A test doesn't really need new behaviour to pin down. A quick check should confirm that the popup still spans the full width at 33 dp, the tab strip is still white, and a saved scroll state such as "12_-340" still restores position 12 at offset -340. I also need the project to compile cleanly with the new import.